When fetching the Facebook profile fails, the login callback's error handler always gets null, so whoever handles a failed login cannot tell a network problem from a malformed response. The callback should receive the actual failure so it can report or log the real reason.

Right now FetchFacebookProfileTask's background work catches IOException and JSONException with empty blocks and returns null. onPostExecute then treats a null result as failure and calls listener.callback.onLoginError(null). The cause is lost in the background step. Nothing carries it over to the UI-thread step, which is the only place that talks to the callback. The simplest fix that fits this task shape is a private field that holds the caught exception. The background method sets it in each catch block, and onPostExecute reads it. A background thread writes the field and the UI thread reads it later. I'm probably relying on BackgroundTask2 to order those two steps the way an AsyncTask-style class does, and that is worth a quick check.

The LoginCallback javadoc still says onLoginError can receive null. It needs to say instead that the callback receives the profile fetch's error. Implementations of onLoginError that branch on null probably need a look too. A test should fail the fetch with an IOException, then with a JSONException, and assert that onLoginError gets that same exception. It should also check that a successful fetch still calls onLoginSuccess with flags 0.